Several link-item and form fragments decide between a back button and a close button, and between returning to the list and finishing the activity, by calling a helper whose name, f0_2.d (and f0_2.k in one place), says nothing about what it checks. Readers cannot tell what these branches mean without opening the helper. The helper class and its methods should have names that state their intent, and every fragment should use them.

Each of these fragments, including LinkItemErrorFragment, branches on f0_2.d(viewModel). When it is true, the navigation bar gets a back listener, and isSelected, onItemRemoved and similar paths pop to the list fragment, except that in the connecting and MFA fragments isSelected shows an action sheet instead. When it is false, the bar gets a close listener and the activity finishes. FormSuccessFragment and LinkItemSuccessFragment combine the same call with config.showBackToSearchButton. LinkItemDisabledFragment also calls f0_2.k to choose between an OK button that finishes the activity and one that goes back to search. The comments near the call sites already describe f0_2.d as the check that chooses between returning to the list and ending the activity. The names are just unclear, so the fix is a rename and not a change in logic. I considered wrapping the helper in a new extension function inside each fragment, but that would repeat the same name in many places and leave the unclear class still there. I'll name the class Utils, with canReturnToSearch for d and hasSingleLinkItem for k.

The helper class itself needs the same rename. Every importer across the modules has to change too, including files outside the fragments reviewed here. I'll search for any remaining f0_2 references, and probably any keep rules that name it as well. Behaviour must not change: every branch should still pick back versus close and pop versus finish exactly as before. A test should confirm that each fragment's navigation choice still follows canReturnToSearch for both true and false view-model states.